Several Robolectric job tests each carry their own copy of the same "idle the main looper until the app starts an activity, then return that intent" loop. Some copies are private helpers and some are inline. The copies drift apart in small ways and clutter every test that opens a screen. We want one shared way to wait for the next started screen so the tests stay short and consistent.

In SimpleEditJobsTest, after clicking tvGenerate, the test declares a nullable Intent. It runs idleUntil with a lambda that grabs shadowOf(app).nextStartedActivity, then force-unwraps the result to check that ExportingActivity opened. The same pattern appears as private started() or nextStarted() helpers in other test classes and inline in others. I'm moving a single started() into the account test-support file next to idleUntil. It reads the application from RuntimeEnvironment and returns a non-null Intent. Putting it there instead of in each class means one definition that every module's tests already import from.

In this file the call site becomes a plain val from started(), and the component check no longer needs the !!. The android.content.Intent import goes away. The idleUntil import probably stays, because earlier steps in this test class may still use it. That needs a check. Behaviour should be unchanged: the shared helper still fails through idleUntil's timeout assertion if no screen starts. The existing assertions on ExportingActivity, isProjectNodeInitialized and isFinishing still pin the flow down.